The play action for healing music and unlocked meditation items no longer builds, because the music playback helper and the event bus accessor it calls have been replaced elsewhere in the project. Tapping a music item should still start playback for its category in the background and open the player page. Unlocking a meditation item should still announce the refreshed ad status before opening its detail page.

In PlayAction, case 0 casts the host to FuncAidsFragment but stores it as a BaseFragment. It then launches playMusicRun with the MusicCategory and the MusicData on the fragment's lifecycleScope on Dispatchers.IO, and opens MusicPlayerActivity right away without waiting. The meditation branch saves the unlock time and posts an AdStatusRefresh(3) through ApplicationScopeViewModelProvider.eventBus(). Both calls have to follow the renamed APIs. Playback now goes through a MusicQueueTask built from the category and the data and run inside the same IO coroutine. The bus is reached through getEventBus() and still cast to EventBusCore, with the same event key.

I drop the BaseFragment annotation and let the type be inferred as FuncAidsFragment. That keeps lifecycleScope and requireAppActivity available and avoids pinning it to the base type. The same-item check, which compares ids as strings, stays as it is, and so does the launch-then-open order. Other callers of playMusicRun or eventBus() probably need the same update, so I should search for them. A test should check that tapping a new item queues playback for its category and opens the player once. Tapping the item that is already playing should only reopen the page. Unlocking should post AdStatusRefresh before the detail page starts.